The money formatter that turns cent amounts into yuan strings has a name that claims it adds a currency symbol. Yet callers such as the freight dialog put "¥", "￥" or "元" around its result themselves. The misleading name invites doubled or missing symbols. It should be renamed after what it actually produces, with no change in behaviour.

In the freight dialog, the free-shipping hint and the rule text call MoneyUtil.formatYuanWithSymbol. They write "再买¥" before its result or "元" after it. Elsewhere the pattern repeats: "¥" + …, "￥" + …, "(已减¥…)". A comment next to one caller says 1250 is shown as 12.50. So the function probably returns the bare amount with two decimals, and the "WithSymbol" in its name is wrong. Anyone trusting the name would drop the prefix or add a second one. I'll confirm that against the function body before renaming.

One option is to make the function really add the symbol and strip the prefixes from callers. I'm not doing that, because callers use different forms: full-width "￥", "¥", a "元" suffix, and text wrapped around the amount. So I'm renaming it to formatYuanTwoDecimals, keeping its behaviour, and updating every call site. That includes the data-binding implementation class, whose binding expression in the layout XML probably also needs the new name so the generated code stays consistent. Null amounts such as freight?.lackMoney keep going through the same path as before. A test should pin cents to two decimals, for example 1250 to "12.50". It should also check the result carries no currency symbol and cover null input.